Several Robolectric test classes each carry their own copy of the same scaffolding. Every class starts the mock server before each test, keeps a list of the activities it builds and destroys or closes them afterwards, and re-implements helpers for starting an activity from an intent, idling the main looper and clicking a view. The copies have drifted apart: one tears down with destroy, one with close and a static list, and one also resets the server after tests. I want that setup and cleanup to live in one shared place so every test class behaves the same, and so new tests stop repeating it.

Right now TableTest, TipAndPermissionDemoTest, DemoScreensTest and PptMeTest each have an @Before that calls TestSupport.server(). Each also has its own list of ActivityController objects and an @After that tears them down. TableTest and TipAndPermissionDemoTest each hold a private start(Class, Intent). It uses the given class, or resolves the class from intent.getComponent() by reflection, and calls Robolectric.buildActivity(...).setup() before recording the controller. DemoScreensTest has the same start and also calls TestSupport.server() in tearDown, because its failure test points the app at a closed port. PptMeTest keeps a static BUILT list and public static build, launch, closeAll and click helpers, and it tears down with close() rather than destroy(). Its comment says the reason: otherwise an activity stays registered on EventBus for later tests.

The real problem is that the same lifecycle handling lives in four places and the copies do not agree. PptMeTest closes activities so they leave EventBus, while the others only destroy them. Any new test class copies whichever version it happens to find first. I want one base class, AppTestCase, to own the per-test server start and the cleanup of every built activity. I also want the helpers (start, build, idle, click, tapFirst) to be static members of TestSupport, so tests can pull them in with static imports.

I prefer static helpers with a shared registry over instance methods on the base class. PptMeTest's build and click are already public statics, and other files may call them. Making them static on TestSupport keeps those call sites simple and lets any class use them. AppTestCase then only has to start the server before each test and close whatever the helpers recorded. The cleanup should use close() and not just destroy(), so nothing stays subscribed on EventBus. The server should also be restarted or reset after each test, which covers the closed-port case that DemoScreensTest handled by hand. TableTest keeps its own @Before for the external-storage directory. That should be fine, since JUnit runs the superclass @Before first, so the server is up before the downloads path is set.

Inside TableTest, the direct Robolectric.buildActivity(MyTableActivity.class).setup() plus built.add becomes build(MyTableActivity.class, null), which returns the controller. Those calls then depend on the shared build accepting a null intent. Unused imports such as Activity, After, Robolectric and ArrayList go away. Any callers of PptMeTest.launch, closeAll or click in other files, probably other ppt tests, still need a look so they point at the new homes.

To check it, the existing suites should pass unchanged. Beyond that I would want a check that a test following a failure-port test still reaches the server, and that activities built in one test are closed by the next. That second point matters for EventBus subscribers in particular.